Several screens open their dialogs and bottom sheets through cryptic calls like `J1`, `E1` and `F1` on the dialog fragment. These include the age, time and rail-card pickers on the new search screen. Nobody reading the code can tell what these calls do. The code should use the standard, readable dialog fragment API so it is clear and maintainable.

In the search activity, `showAgePicker`, `showTimeSelector` and `showRailCardPicker` each build a picker and call `J1(getSupportFragmentManager(), <Class>.getSimpleName())` on it. The arguments are a fragment manager and a tag, which matches the usual `show(FragmentManager, String)` on a dialog fragment. That is probably what `J1` stands for, though the name is unclear. Replacing it with `show` keeps the same arguments and tag, so the fragments should be added exactly as before. I am choosing to rename the calls rather than wrap them in a helper, because the standard method is already the readable form.

The same pattern shows up elsewhere. `CarBookingActivity` shows its bottom sheet this way. `DorroVikOneWayFlightsListActivity` does too, and it also calls `E1(false)` and `F1(false)` on `cdrSheet`. Those look like `setCancelable` and `setShowsDialog`, and I still need to check that mapping before relying on it. Other call sites across the project probably need the same sweep. The main check is that the project compiles. After that, a UI test should confirm that each picker still opens under its class-name tag, and that the time picker still opens only when accessibility is disabled.